The friend picker on the send-message screen mixes up its lists. When I type a search quickly, an answer for an earlier search term can arrive last and replace the results for what I actually typed. Paging through search results replaces the list with each new page instead of adding to it. Tapping reload on the plain friend list, with the search box empty, adds the first page again on top of what is already there, so friends appear twice. The lists should show the latest search, build up page by page, and start over cleanly on reload.

loadFriendsList takes a name and a time. It keeps the larger of the stored lastTime and the value passed in, then posts the request for the current page. When the answer comes back, onSuccess converts it and hands it to handleDTO without comparing anything. handleDTO appends with an empty name. With a name it clears searchListAdapter and adds the new page. So two searches that overlap finish in whatever order the network returns them, and the later-arriving one wins. Page 2 of a search also wipes page 1. The btn_reload handler resets page to 1 but leaves friendsListAdapter alone, and the plain path appends, so the first page is listed twice.

The stored lastTime already records the newest request, which makes it the natural guard. I make the method's lastTime parameter final so the callback can compare it with the field. If a search answer's own time is lower than the field, a later call has started, and I drop that answer. The comparison is strict, so an equal time still goes through. This matters for reload, which passes the stored lastTime back in. I apply the guard only when name is non-empty. Plain-list pages are appended in order, and callers probably reuse the same time for them, so dropping them would lose pages. I considered cancelling the older request instead, but nothing here keeps a handle to it. A time check fits the field's documented "only grows" rule, and I extend that comment to mention the drop.

For paging, handleDTO clears the search list only when page is 1 and appends otherwise. The method's comment needs to say that now. For reload, I clear friendsListAdapter only when the search box is empty. The search path already replaces its list on page 1, so it needs no clearing there.

Tests should cover these cases. A search answer whose time is lower than the stored one changes nothing on screen, while a plain-list answer is still handled. A page-2 search result is appended to page 1. Reload with an empty box shows each friend once. Reload with text in the box still shows its results, because the equal time is not dropped.